On devices that have no mobile radio, such as Wi-Fi-only tablets, the registration tutorial crashes with a NullPointerException when the device has no active network connection. It happens exactly in the case where the screen should explain that there is no internet. Instead of showing an error message, the app dies, and the user cannot finish registering or learn why it failed. The wanted outcome is that these devices get the ordinary no-internet message and carry on normally, while phones that are roaming still get the roaming message as they do today.

In RegistrationTutorialActivity there are five places that handle the branch where no network is active. Each one decides between two error codes. It asks the ConnectivityManager for getNetworkInfo(ConnectivityManager.TYPE_MOBILE), then calls isRoaming() and isAvailable() on the result. If the mobile network is roaming and not available, the code is 7. Otherwise it is 8. The comment in the first location says getErrorMessage maps these to the roaming and no-internet texts. Depending on the spot, the value goes into httpCode or into messageErrorId.

The cause is that getNetworkInfo returns null when the device has no network of the requested type. On hardware without a mobile radio there is no TYPE_MOBILE entry, so the first isRoaming() call dereferences null and throws. Because this only runs in the no-connection branch, the crash hits exactly when the user most needs a clear message.

My fix is to add a null check on the mobile NetworkInfo at the front of each of the five conditions. With a null result, the condition is false and the code falls through to 8, the no-internet case. That is the right meaning: a device with no mobile network cannot be roaming on one. When the NetworkInfo exists, the short-circuit keeps the current evaluation, so roaming behaviour is unchanged.

I considered pulling the decision into a shared helper, or storing the NetworkInfo in a local variable instead of calling getNetworkInfo up to three times. Either would be cleaner. But I want the smallest change that stops the crash and keeps each branch easy to compare with the others, so I'm leaving the existing calls in place and only guarding them. The repeated calls could in theory return different results if connectivity changes in between. That risk existed before this fix and is not made worse by it. Reading the value into a local would be a worthwhile follow-up. Apart from these five conditions, I should check the rest of the project for other unguarded getNetworkInfo(TYPE_MOBILE) uses, since the same crash probably exists there too.

A test should mock ConnectivityManager so that the no-active-network branch runs. Three cases need pinning down. When getNetworkInfo(TYPE_MOBILE) returns null, the code must be 8 and nothing should throw. When the mobile info is roaming and not available, the code must be 7. When it is roaming but available, or not roaming, the code must be 8. These checks should cover both the httpCode paths and the messageErrorId paths, because each of the five locations is guarded separately.